The WebView subclasses in the view package use bare magic numbers, such as a raw 0x00000000 for the background colour and a raw 11 in the API-level check. That makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants so readers see what each value means. Behaviour stays the same.

In VpaidWebView's constructor the background is cleared with setBackgroundColor(0x00000000), and the reflective setLayerType call is guarded by Build.VERSION.SDK_INT>=11. Both values are correct. A reader still has to know that 0x00000000 is fully transparent ARGB and that 11 is Honeycomb, the level where setLayerType appears. I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. The call already passes View.LAYER_TYPE_SOFTWARE by name. Both constants compile to the same literals, so runtime behaviour is unchanged. On older devices the class still loads because setLayerType is reached only through reflection behind the version check.

The same pattern repeats across sibling views and web clients. Those need matching edits so the codebase reads consistently: raw 11 in @TargetApi, a raw 1 for the software layer type, and ACTION_UP written as 1 in OverlayAdView's touch handler. Other files probably need a look for the same literals. No new test is needed beyond checking that the views still render transparently and the build passes.